The walk test for the phone build has placeholder sections for the expense/income screen and the purchases screen. They are empty, so nothing checks the entry points on those two pages. Opening income, type pickers, date pickers, notes, the recent-supplier and recent-car popups, the product chooser on a cart row, the clear confirmation and the document lists can all break without the test noticing. The walk should open each of these from its page, confirm that it appears, close it, and leave the app settled so the next section starts from a clean state.

Right now expenseAndIncome and purchases in PhoneWalkTest each take the main Activity and do nothing. The other sections of the walk probably follow a pattern built on the AppRun helpers: open a page by its fragment class, touch a button, check what appears, dismiss it. I want these two methods to follow that pattern so the expense page (SzFragment) and the supply page (SupplyFragment) get the same coverage as the rest. I'm reusing the existing helpers (AppRun.page, top, next, find, root, list, row, settle, plus touch and check) and adding no new ones, so the rest of the file stays as it is.

Each entry point opens something of a different kind, and the check and cleanup have to match that kind. The income tab switches the page in place, so checking main is enough. The income type picker, recent expense types, the date pickers, transfer select and supply products are dialog fragments, so I check main and then dismiss the top fragment from the FragmentActivity's support FragmentManager. The note button and the supply "clear" submit button probably open a plain Dialog, so I take ShadowDialog.getLatestDialog(), check its decor view and dismiss it. Recent suppliers and recent cars are XPopup views attached to the window, so I find the BasePopupView under AppRun.root(main), check it and call dismiss on it. The doc buttons and the supplier search start new activities, so I check AppRun.next().

There are some ordering points. After income I switch back to the pay tab with tab_sz_pay_btn before touching the expense-only buttons, because those belong to the expense flow. Every overlay must be closed before the next touch, or the next lookup could hit the wrong fragment or popup. In the supply cart, the row-level button needs at least one row in the SupplyAdapter list, so AppRun.row(cart, 0) relies on the page having a first row by default. That still needs a look, and if it isn't true the test fails there. The supplier search opens an activity and I don't close it. I'm assuming the later touches on the supply view still work, which probably holds under Robolectric.

Both methods end with AppRun.settle() after launching the document activity. That way pending work drains before the walk moves on to the online-orders section. The test should fix the visible result of each entry, one check label per destination, so that a broken entry point shows up as a failed check with a clear name.